The full-screen image page loads its picture, handles photo taps and marks its nullable return through project-local wrapper types rather than the image-loading, photo-zoom and AndroidX annotation libraries it actually relies on. These wrappers are unclear and inconsistent with the rest of the codebase, which is moving to standard library types. The page should use those libraries directly while behaving exactly as it does now.

Right now onCreateView is marked with a local MayReturnNull annotation. The tap listener is typed as PhotoAttacher.OnPhotoTapListener even though the view is uk.co.senab.photoview.PhotoView. The image is fetched with ImageLoader.with(getContext()).load(imageUrl).into(photoView). I can't tell what ImageLoader and PhotoAttacher add over the libraries underneath, and the listener type in particular should be the one PhotoView itself declares, PhotoViewAttacher.OnPhotoTapListener. Other helpers are being pointed at AppContextHolder and AndroidX annotations in the same sweep, so this fragment should follow that pattern and call Picasso and PhotoView's own attacher types directly. Keeping thin aliases would just preserve indirection that nobody can read.

The behaviour has to stay the same. A tap still calls getActivity().finish() and closes the whole hosting activity, and the image still reloads every time the view is created. Picasso.with(Context) only exists in older Picasso releases, so I need to check the declared dependency version and confirm androidx.annotation is on the classpath. A test should confirm that imageUrl ends up in the PhotoView and that a photo tap finishes the activity.